The yes/no motorcycle quiz screen no longer lines up with the shared display helper, book and item classes that the other quiz, favorites and item screens use. It still refers to state and helpers under older, inconsistent names, so it does not build against the shared code. It also cannot share settings such as the dark background, list font size, language and test timing with the other screens. The screen should run on the same shared state as its siblings. Its behaviour must stay the same: scoring, the time-spent message, speech, saving progress on stop, and the wrong-answer highlight.

The yes/no test activity reads a lot of shared state. It loads its book by index, pulls the question list from it, and starts a countdown timer. It tracks correct, wrong and overall-score counters, adjusts a per-item score on each answer, and saves the book's items through Settings2 when it stops. Every one of those touch points uses a name for the shared member: getBookByIndex, filtered, initAds, darkMode, getLocaleFor, startTimeMillis and endTimeMillis, scoreCount, textSize, extra with saveItems, score, highlight, getText. The sibling screens use different names for the same things. Across the project the shared helper is settling on one vocabulary: getMotorBook, init, blackBackground, listFontSize, testSize, languageIndex and rowColors. On the persistence side it is save with a book's key. So this file has to move to that vocabulary too, or it breaks.

Most of the work is a straight mapping with no change in meaning. The book lookup becomes getMotorBook, and the question list becomes questions. Ad setup becomes init. The dark check becomes blackBackground, which the item screen now fills from the "background_color" preference. The locale lookup becomes getLocale. On the item side, the per-item score field becomes counter, the highlight call becomes bindDetail, and the spoken text comes from getSpeechText. On stop, progress is written with save(currentBook.key, currentBook.items), the same call the favorites screen now uses. The null checks on the book and on its questions stay exactly as they are. So do the early finish with result 1 and the -1 result at the end.

The timing pair needs more care than a rename. The timer is started from the shared value, and the finish dialog computes seconds spent. Today that is endTimeMillis minus startTimeMillis. I am moving to totalTime and remainingTime. The timer then starts from remainingTime, so a resumed screen picks up where it left off. Time spent becomes totalTime minus remainingTime. I want the dialog to keep showing the real elapsed time, so this subtraction has to be read as total minus what is left. The minutes and seconds formatting stays unchanged.

The score counter becomes totalCorrect. It feeds both recordScore and the dialog's percentage, which are still integer-truncated with testSize as the divisor. The font check moves from textSize to listFontSize. I am keeping the rule that 0 means "leave the layout size" and that any other value is enlarged by 3. listFontSize is now usually set from a preference or a measured base size, so the 0 branch probably fires less often. The answer logic stays the same. A negative counter is cleared to 0 before a correct answer adds one. A wrong answer decrements the counter and turns on the highlight. The next question turns the highlight off and unlocks input.

I am not adding compatibility aliases in the shared helper for the old names. Each screen currently has its own spelling of the same fields, and aliases would keep that divergence alive. The other screens are being moved over alongside this one. I still need to check that MotorListItem and ListItem really expose key, questions, counter, bindDetail and getSpeechText with the meanings I am assuming.

For tests, I want to confirm that the activity builds and opens a book by index, with 1 as the default. Answering correctly on an item with a negative counter should leave the counter at 1, and a wrong answer should lower it by one. The result percentage should be totalCorrect * 100 / testSize, rounded down. The time-spent string should reflect totalTime minus remainingTime. Counters should survive stop and reload under the book's key. Dark mode should pick the dark drawables for both answer buttons.